The decode-type checks in PCUserUpdateInputEvent and similar ledger events compare `DecodeUtil.getDecodeType` results against bare numbers 1 and 2. Nobody can tell which means numeric and which means byte-length. These comparisons should use shared named values so the meaning is clear and consistent across events.

In PCUserUpdateInputEvent, the loop over `shmPCUserInfo` headers calls `DecodeUtil.getDecodeType(strHeader)`. It puts the index into `hsByteIndex` when the result equals 2 and into `hsNumericIndex` when it equals 1. Only the Japanese comments say which is which. The same literals show up in the create, update and graph-applet events, and also as the type argument to `getDecodeValue`. If they drift apart, the bugs would be hard to spot. I will compare against `StaticFinal.DECODE_TYPE_BYTE_NUMBER` and `DECODE_TYPE_NUMERIC_NUMBER` instead, and add the `jp.co.prideza.common.staticvalue.StaticFinal` import. I'm not defining local constants in each class, because one shared definition keeps all the events agreeing.

Behaviour must not change. The constants must equal 2 and 1, and the "normal" constant used elsewhere must equal 0. I still need to check those values in StaticFinal. The two separate `if` checks stay as they are. A test should confirm that a byte-typed header lands only in `hsByteIndex`, a numeric one only in `hsNumericIndex`, and a normal header in neither.